The place-and-prediction transaction class, like the rest of the local places data layer, is written against meaningless type and method names such as y_2, z_2, d_2 and e. The casts in apply obscure what it takes, and its helper calls have unclear names. It should read in terms of the real Realm and RxJava types, so that maintainers can follow it and the compiler can check it.

Right now PlacePredictionTransaction implements y_2 and d_2. Its apply takes a plain Object and casts it to Prediction48H before handing it to PredictionUpdateManager.pairWithShortPrediction. Its e method takes a z_2 and calls LocalPlacesRepoImpl.removePlace$lambda$3$lambda$2. The class comment even describes one method as "e", which says nothing to a reader. The sibling classes, LocalPlacesCallback, LocalPlacesRepoImpl and RealmResultsObservable, are moving to Realm, Realm.Transaction, Observable and PublishSubject, so this class should follow them. I will have it implement Realm.Transaction and Function<Prediction48H, Object>.

The typed Function lets apply take Prediction48H directly, which drops the cast. The transaction method becomes execute(Realm). I am also calling the clearer helper names, createPlacePredictionPair and deletePlaceInRealm, so those have to exist with matching signatures in PredictionUpdateManager and LocalPlacesRepoImpl. Every call site that passes this object to a map operator or to executeTransaction needs a look to confirm the generic types line up. Behaviour should not change. A test should check that apply returns the pair for the held place and that execute deletes exactly that place from the given realm.